The FAQ screen builds its content by hand. It stacks a question TextView and an answer TextView for every entry into a LinearLayout, so every answer is always visible and the page is one long wall of text. The screen should instead show the questions as a proper list, the same kind as the app's other list screens, where tapping a question shows its answer and tapping it again hides it.

Today FAQActivity inflates activity_faq and wires title_tv and back_btn itself. On success, showQuestions walks response.faq and adds two TextViews per item to a LinearLayout. Nothing collapses, and this screen does not follow the pattern of the other list screens. Those screens go through DispatchLambda: one branch sets up the RecyclerView when the adapter is created, and a second branch routes incoming data to handleList. The tutorial list (23) is the closest model. I'll give the FAQ its own kind, 16. The setup branch casts owner to ListHeaderBinding, gives its list a LinearLayoutManager, and sets a ContentAdapter built with kind 1 over the Faq items. The data side of 16 then sends the list to handleList, exactly as 23 does. The header comment at the top of the file also needs the FAQ list (16) added.

There are two things I'm unsure of. First, the binding's field is named list, not recyclerView. A sibling copy of the 16 branch elsewhere gets that same rename, so I should use list here too. Second, the unchecked cast to MutableList<Faq> assumes the response's faq list is always what arrives. I'm also not certain the kind value 1 is right: QuestionClickListener describes kind 0 as the shop's FAQ and kind 1 as the subscription's. That needs a look before I settle on it.

The activity changes with this. It switches to activity_list_header, builds a ListHeaderBinding, wires the back icon to ViewClickListener 16, and invokes DispatchLambda(binding, 16, null) with the response's faq list. A test should check that the FAQs render as rows, that a tap toggles the visibility of an answer, and that an empty list shows no rows.